The login form's data binding class is out of step with the rest of the login and password screens. It imports the click handler and a text binding helper from packages that the sibling bindings do not agree on. It also refers to a view model field and an error text view under names that do not match what its LoginFragBinding base provides, while the create-password binding on the same base already uses mViewModel and errorText. The login binding should compile against the same base class, click handler and standard text binding support as its siblings, with its two-way email input and error text behaving as before.

Today LoginBinding pulls ClickHandler from app.listener and a TextBindingAdapters helper from app.textbinding. It uses that helper for three things: reading the email input's text in nameChangeListener, attaching that listener as a text watcher on a full rebind, and pushing strings into emailInput and the error view. It stores and reads the view model through this.viewModel, in setViewModel, in executeBindings, in the inverse listener and in both onClick cases. It tags and fills an error view called tvMailUsedError.

The sibling bindings show the mismatch. LayoutCreatePasswordBinding also extends LoginFragBinding, and it reads mViewModel and writes this.errorText. So the base class probably declares those names, and LoginBinding's viewModel and tvMailUsedError no longer resolve. The text helper is just as inconsistent. The create-password binding imports it from app.adapters and ResetPasswordBinding2 imports it from app.bindingadapters, so no single project helper is clearly the one to point at. ClickHandler is in the same state, coming from app.listener in one class and app.clicks in another.

I considered fixing only the import path for the local helper, but I would have to pick one of three package names with no sign of which is real. The androidx TextViewBindingAdapter is already what the library offers for android:text. Its setTextWatcher takes the before, on and after hooks plus an InverseBindingListener, which matches the existing null, null, null, listener calls exactly. Its getTextString gives the String the listener needs. So I am moving every binding, including ResetPasswordBinding2 and the new ChangePasswordBinding, onto that adapter. I am standardising ClickHandler on app.callback so the listener interface is the same everywhere. I am not aliasing or redeclaring viewModel in the subclass, because the base class owns the field and a second copy would split state. Every read and write becomes mViewModel, and the error view reference becomes errorText, including the comment about listeners reading the view model at event time.

Edge cases need a look. The inverse listener still checks the view model for null before writing, so an edit made with no view model set is dropped, as before. getTextString turns the view's text into a String, and I should confirm the old getText did not treat an empty or null view text differently. The library setText probably skips the write when the text is unchanged, which helps avoid watcher loops. I should still check that it behaves at least as well as the old helper when the watcher is already attached. The dirty-flag branches stay untouched: 0x20 attaches listeners, 0x38 writes emailInput, and 0x2c writes the error text. The callback ids 1 and 2 in onClick stay the same.

Beyond this file, the other bindings need the same import and call swaps. I also need to check whether anything else still imports the old app.listener, app.clicks or text helper packages, and whether those helpers can go once nothing uses them. The layout XML and generated IDs should be checked so that errorText is the view the base class binds.

A test should set a LoginViewModel on the binding, execute pending bindings, and assert that emailInput shows the view model's password and errorText shows the account name value. It should then type into emailInput and assert that the inverse listener reached the view model's setter. It should also confirm that clicking loginButton and subtitleText dispatches through ClickHandler with ids 1 and 2 and reaches the view model held in mViewModel. A companion check should show that typing with no view model set does not throw.